GuguWebActivity makes the web title bar visible again when its slide-in show animation starts, using an anonymous listener written inline at that spot. That visibility rule should be a named, reusable piece that lives with the title-bar widget, so the activity stays lean.

Right now, when the title bar is to reappear, GuguWebActivity starts bar.showAnimator if it is not already running. It then attaches an anonymous AnimatorListenerAdapter whose onAnimationStart sets the bar to View.VISIBLE. The inline comment explains why: hideWithAnimation leaves the bar GONE. That logic belongs to WebTitleBar's own show and hide behaviour, but it sits in the activity. It also pulls Animator and AnimatorListenerAdapter imports in among the project imports. I'll move it into a small listener class in the web_h5 widget package that takes the bar and sets it visible when the animation starts. The activity then attaches that listener and drops the two animator imports.

A new listener is still attached on every call, as before. I'm keeping that so behaviour stays the same, but repeated calls probably pile up listeners on showAnimator, and that needs a look. A test should pin down that a GONE bar becomes VISIBLE once the show animation starts.